The cancel listeners used by the call and SMS dialogs have opaque names (clearUiFlagA, clearUiFlagB) that say nothing about which state they reset. Readers can't tell which dialog each belongs to. The names should state their purpose so the wiring is self-explanatory.

Both dialog builders in CallDialogs set dialogShown to true and then attach a cancel listener from DialogCancelListener. The call dialog uses clearUiFlagA and the SMS path uses clearUiFlagB. Apart from that, the two builders differ only in the close-button code (20 versus 21) and the click mode (0 versus 1). The letter suffixes hide which dialog's shown-flag each listener clears. That makes it easy to wire the wrong one when the two near-identical paths are edited. I'm renaming them to clearCallDialogShown and clearSmsDialogShown. It is a pure rename with no change in behavior. I'm not merging them into one parameterized listener, because the constants probably clear different state, and that needs a look before anyone folds them together.

The rename has to land in DialogCancelListener itself and at every other reference in the project, so a project-wide search for the old names is needed. A test should check that cancelling each dialog resets the same flag it reset before.